Several classes, including SPMManager, import a `cotlin` package instead of the standard Kotlin runtime. They also call helpers with short, unclear names such as `Intrinsics.L`, `Intrinsics.S`, `Intrinsics.q` and `m.s2`. Because of this the code does not build against the regular Kotlin standard library, and a reader cannot tell what each null check or string test does. These classes should use the standard Kotlin runtime and its readable helper names. Behaviour must not change: the same checks, exceptions, messages and page-prefix matching as today.

In SPMManager every guard goes through `cotlin.jvm.internal.Intrinsics`. When `currentModel` or a page string is null, the code calls `Intrinsics.L()`. When `sessionController` or `analytics` has not been set, it calls `Intrinsics.S("…")` with the property name, such as "sessionController" or "mAnalytics". Public entry points like `init`, `onPageEnter`, `pushModel` and `replaceTopModel` check their parameters with `Intrinsics.q(value, "name")`. In the loop that walks `pageStack` looking for an entry whose page starts with `pagePrefix`, the prefix test is `m.s2(page, pagePrefix, false, 2, null)` from `cotlin.text`. These names are unclear, and the `cotlin` package is not what the regular Kotlin stdlib provides. The same pattern runs through the album view model, the screenshot helper, the onboarding activity and probably other files.

The calls map onto the standard `kotlin.jvm.internal.Intrinsics` functions by usage. `L` is the no-argument null throw, so it becomes `throwNpe`. `S` takes a property name before a dereference, so it becomes `throwUninitializedPropertyAccessException`. `q` takes a value and a parameter name at method entry, so it becomes `checkNotNullParameter`. The existing `Intrinsics.areEqual` call in `replaceTopModel` already matches the stdlib name and needs no change. The odd trailing `2, null` on the `s2` call looks like a default-argument form. I'll call `StringsKt.startsWith(page, pagePrefix, false)` directly, keeping case-sensitive matching. In the other files, `g` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `T2` becomes `StringsKt.contains` with `ignoreCase` false.

I considered replacing these guards with plain Java, such as `Objects.requireNonNull` or explicit `throw` statements. That would change the exception types callers see, such as the uninitialized-property exception, and the message wording. The smallest change that keeps behaviour is to rename the imports and calls to the standard Kotlin runtime. I won't restructure logic while doing it. For example, `reportPageLeave`-style code checks `analyticsReporter == null` and then `analyticsReporter != null`. Its control flow stays exactly as it is; only the helper names change.

There are two edge cases. First, the `startsWith` overload must take the same argument order, receiver then prefix. `ignoreCase` must stay false so prefix matching in the stack loop does not loosen. Second, the renamed helpers must exist in whatever Kotlin stdlib version the build uses; `checkNotNullParameter` and `checkNotNullExpressionValue` probably need a fairly recent one. I still need to check that dependency. I also need to confirm that `throwNpe` throws the same kind of exception the old helper did, in case callers catch a specific type.

Beyond this file, every file importing `cotlin.*` has to switch at once. Otherwise the build ends up mixing two runtimes. After editing I'll search the whole project for `cotlin` and for leftover single-letter `Intrinsics` calls. If a `cotlin` source set or dependency exists, it can probably be dropped afterwards, but I'll check that nothing else depends on it first.

Tests should pin down that nothing observable changed. Calling `init` with a null application, id or reporter should throw with the parameter names "application", "gid" and "analytics". Calling the session-id and codes getters before `init` should throw with "sessionController" and "mAnalytics" in the message. For the stack search, a test should push models whose pages differ only in case from the prefix and check they are not matched, while an exact-case prefix is matched and stops the walk. A compile of the module against the standard stdlib also confirms no `cotlin` references remain.